The custom dialogs (facana detail, points-of-interest grid, barri POI, info and detail popups) do not get the app's dialog theme. A style resource is passed where a window feature flag belongs, so the intended DialogTheme look is never applied. These dialogs should be built with DialogTheme and shown without a title bar.

Right now each dialog is built with a plain AlertDialog.Builder(ctx) and then calls requestWindowFeature(R.style.DialogTheme). That call expects a feature constant, not a style id. So the theme is never set, and the window gets an arbitrary feature number in place of the no-title request we want. The fix is to hand R.style.DialogTheme to the Builder's two-argument constructor, so the dialog's context is themed. Then I request Window.FEATURE_NO_TITLE before show(). Keeping requestWindowFeature before show() is still necessary, and setContentView stays after show() because AlertDialog installs its own layout on first show.

The same bad pattern appears in FacanaDetailDialog, GridDialog, BarriPOIDialog, UIUtil.showPuntInteresDetail and BaseExploreActivity's info dialog. I'll correct them all together and add the Window import to each. For a test, open the points-of-interest grid and assert that the dialog's context is a ContextThemeWrapper whose getThemeResId() equals R.style.DialogTheme.